In the invite-comadre search, results from an older query can arrive after a newer one and overwrite the list. The list can also be updated off the main thread. The list should always reflect the text currently in the search box, updated on the UI thread.

Right now handleTextChanged clears the list when the text is empty and otherwise starts an asynchronous lookup. The callback logs the count and calls updateSearchResults(objects) directly. Nothing ties a response to the query that produced it, so a slow reply for "ab" can land after the reply for "abc" and replace the newer results. Typing fast makes this likely. The callback also probably runs on a background thread, which is unsafe for touching views.

I plan to keep the latest query text in a field written at the top of handleTextChanged. In the callback I post to runOnUiThread and only apply the results if the captured text still equals that field. Since both the write and the read happen on the UI thread, no synchronization is needed. Clearing the box also updates the field, so late replies after a clear are dropped. I considered cancelling in-flight requests, but the comparison is simpler and doesn't depend on the query API supporting cancellation.

A test should fire two searches, complete them out of order, and assert that only the latest results are shown.